The team info screen has two display problems. Match start times between noon and 1 PM, and between midnight and 1 AM, come out with a zero hour, such as "0:30 PM" instead of "12:30 PM". That looks broken to anyone reading a fixture time. Also, in the recent-form row of up to ten past matches, the opponent logo does not reliably appear for a slot that has data, even when the rest of the slot shows. Each populated slot should show its logo, and times should read on a normal 12-hour clock.

Right now both time helpers in this fragment, getDate and the later method that builds the match time and compares it with the current time, format with the pattern "K:mm aa ". In SimpleDateFormat, "K" is the hour in the range 0 to 11. The comment beside the second helper says so outright: half past noon shows as "0:30 PM". That is the whole cause of the odd times. The am/pm marker is correct, but the hour field starts at zero instead of twelve.

The fix for the times is to switch the letter to "h", which counts hours 1 to 12. Then noon and midnight render as 12 and every other hour keeps the same value. I am not considering "H" or "k". A 24-hour clock would make the "aa" marker redundant and would change every time on screen, not just the broken hour. I will keep the trailing space in the pattern, because the comment says it is part of the shown text and layouts may rely on it. I will also update that comment so it describes "h" correctly and does not keep documenting the old behaviour. The same "K:mm aa" pattern appears in the player matches screen and in the match list screen, so I am changing those too. Otherwise the same match would read "0:30 PM" in one place and "12:30 PM" in another. Their comments need the same correction.

For the form row, each of the ten slots is filled the same way. The code builds the logo URL from URL, the opponent id and "/logo", loads it with Glide into _img through _img9, and then makes _linearLayout through _linearLayout9 visible. The slot's container is made visible, but the image view itself never is. The comment on the first slot mentions that a null win flag throws and collapses the slot through an error path. So something probably hides or collapses views on a failure or an initial state, and the image view can stay hidden inside a now-visible container. I still need to check the layout XML and the catch branches to confirm the image's starting visibility. Whatever they do, explicitly setting each _imgN visible right after its container makes the populated state self-contained.

I am keeping the per-slot structure rather than folding the ten blocks into a loop over arrays of views. A loop would be tidier, but it would touch every slot's win/loss colouring and error handling. That colouring paints the win cell green or the loss cell red, with the other cell grey, and leaves both invisible for any other flag. That change belongs in a separate refactor. I am adding one visibility call per slot, in the same position in each.

Edge cases: a response with fewer than ten entries should still leave the unused slots alone, and this change does not alter that. A null win flag still throws after the image has been made visible, so the error path decides what the slot finally looks like. The "W", "L" and other-flag handling stays as it is. For times, 00:xx must show as "12:xx AM", 12:xx as "12:xx PM", and 1 PM as "1:xx PM", in the device's default time zone.

A test should format timestamps at 00:30, 12:00, 12:30 and 13:05 in a fixed time zone and assert the strings, including the trailing space in this fragment. A UI check should confirm that each populated form slot has its image view visible once the response arrives.